Image sizes handed to ImageUriHelper.getImageUri are bare numbers (150, 200, 300, 1600) scattered across download, notification, playback, Chromecast and card code. Callers should instead name a shared size tier, so the same kind of image is requested consistently and a size can be tuned in one place.

Right now DownloadListPresenter builds the season-header image URL by calling ImageUriHelper.getImageUri with the image pack id and the literal 200, then parsing the result with Uri.parse. Other callers pass the same literal for thumbnails, 150 for the "show all" strip, 300 and 1600 elsewhere. Nothing ties these numbers together, so changing what "small" means would require hunting every call site, and a typo would silently request an odd size. I'm giving ImageUriHelper named tiers — TINY, SMALL, MEDIUM, CAROUSEL — and having callers pass those instead of the magic numbers. I'm keeping getImageUri's signature rather than adding one method per size, so every call site changes only its argument.

Here the season header maps to SMALL, as does every other current 200. TINY replaces 150, MEDIUM replaces 300, and CAROUSEL replaces 1600. The other sites are the notification manager, PlaybackMetadataFactory, MovieItemDecorator, ShowAllMediaCardView, MediaSummary, ChromecastPlaybackController and MediaCard. The tiers must keep their current values (or the server must accept them unchanged) so the URLs come out identical. A test should check that getImageUri with SMALL gives the same string the literal 200 gave before, and likewise for the other three tiers.